SubmitListener, the profile dialog's save handler, calls its widgets through unclear one-letter methods such as I(), a_() and G(). Nobody can tell what it reads or resets. The calls should use readable names for reading text, checking the gender toggle and resetting the overlay, so the handler is maintainable.

SubmitListener.changed reads the email with emailField.I() and compares it against Session2.serverInfo.defaultEmail. It then calls ProfileDialog.updateProfile with fullNameField.I(), a gender computed from genderButton.a_() (0 when true, otherwise 1), and phoneField.I(). Finally it calls fieldOverlay.G() and plays the ting sound. The one-letter names say nothing about intent. Other listeners that read the email field are being moved to getText(). ProfileDialog itself now uses setChecked, setMessageText and similar names, so this handler would be left as the odd one out.

I am renaming the calls, not wrapping them in helpers, because the widgets already expose readable names: getText, isChecked, and resetFade on CustomTextField. Each call has to stay the same, including the 0/1 mapping and the order of calls, since the password-screen check and the profile update depend on it. The comment mentioning a_() should probably be updated too. A test should confirm that the same values reach updateProfile and that the defaultEmail comparison still decides whether PasswordScreen opens.